On the configuration screen, tapping the text that shows the currently selected decimal format does nothing, while the arrow, label and layout around it open the picker. Also, clearing the additional transaction API path and saving does not clear it: the old path stays in use. Both should behave as users expect.

The click handler in ConfigurationFragment sends config_decimal_format_arrow, config_decimal_format_txt and config_decimal_format_layout to onDecimalFormatClick(), but the view id config_selected_decimal_format_txt has no case, so taps on the value text fall through. I will add that id to the same case group. I still need to check that this view has the fragment set as its click listener, since a case label alone does nothing without it.

In the save routine, "AdditionalTransactionAPIPath" is written only when the trimmed text is non-empty. An empty field just skips the write, so the old stored value stays. Writing an empty string would work too, but readers probably check whether the key is present or fall back to a default. So I will remove the key in the else branch, which gives back the unset state. A test should save a path, clear the field and save again, then confirm the key is gone. It should also confirm that whitespace-only input counts as empty.